The hand-written Moshi JSON adapters call the shared adapter-lookup helper under two different names, `adapter` in most files and `lookup` in a few. There should be one consistent entry point, `adapterFor`, used everywhere, so the adapters read uniformly and there is one obvious name to search for and call.

Each adapter class builds its field adapters in property initializers by calling MoshiAdapterLookup with the Moshi instance, a Java class, a property name and a label string such as "adapter(...)". In this class, SearchSuggestionsResponseV2JsonAdapter, that applies to the nullable TrackerV3 and TrackingData adapters, which go through `MoshiAdapterLookup.adapter`. Other adapters use `MoshiAdapterLookup.lookup` for the same kind of call, so the helper is reached under inconsistent names. I want every call site to use `adapterFor`. The arguments and their order stay unchanged, so each site only needs its name swapped.

Renaming rather than adding an alias keeps one name, but every caller must move in the same change. I still need to check whether `MoshiAdapterLookup` itself defines `adapterFor` or only the older names, and whether anything else calls `adapter` or `lookup`. The test that matters is that the project compiles and these adapters still parse JSON the same way as before.